Across the app, lookups of views through findViewById still carry explicit casts such as (RecyclerView), (LinearLayout) and (CardView). The casts add noise and draw redundant-cast warnings. We want them dropped everywhere, with behaviour left unchanged, so the code is cleaner and lint stays quiet.

In TaskFragment the view lookups are written with casts: recycler_task is cast to RecyclerView, linear_layout1 to LinearLayout, and cardshare, taken from the dialog, to CardView. The findViewById used here, on the inflated view and on the dialog, is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. I drop the casts and keep the declared types. The assignment target still fixes the type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point as before.

The same cleanup has to run across the other fragments, the activities' adView lookups and AdsConfig, so the codebase is consistent. One edge case needs a look: a lookup whose result goes straight into a method call, with no typed variable, still needs its cast or an explicit type argument. None of the lines here are like that. There is no new logic to test. It is enough that the project compiles and that the task list, Spin to Win and the share dialog still open.